The predictive-back path is typed against an opaque class, `t.c0_2`, instead of the Compose seekable transition state it actually represents. The navigation test and `DialogActionInvoker` are therefore hard to read and maintain. They should use the real `SeekableTransitionState` so the code says what it means.

Right now `DialogActionInvoker`'s kind-2 constructor takes a `c0_2` for its state. Its invoke path casts `this.state` back to `c0_2` before launching `A_2` with the back progress and the `NavBackStackEntry`. The navigation test builds a `new t.c0_2()` to drive this. The name `c0_2` is unclear, and the test's own comment and its `getFraction()` check show it behaves as a seekable transition. I want the constructor parameter, the cast at the launch site, and the test's local variable all typed as `androidx.compose.animation.core.SeekableTransitionState`. I don't want to keep a wrapper or alias around.

`A_2`'s constructor probably still expects the old type, so it needs a look and likely the same retyping. The test should keep checking behaviour, not only the type. A progress of 0.25 should leave `getFraction()` at 0.25, and a zero progress should snap the transition to the entry, as the comment describes. I also need to confirm that the no-argument `SeekableTransitionState` constructor is valid in the Compose version the project uses.